MatchDetailRecommendationFragment already extends its generated Hilt base class, but its entry-point annotation does not say which real base class that generated class should wrap. Hilt generation for the fragment should succeed again, and it should behave as a BaseFragment like the other fragments being converted.

Right now MatchDetailRecommendationFragment carries a bare @AndroidEntryPoint while declaring Hilt_MatchDetailRecommendationFragment<FragmentMatchDetailRecommendationBinding> as its superclass. That is only half of the explicit-base form. When the annotation has no value, Hilt takes the declared superclass as the base to wrap, and here that superclass is the very class it is meant to generate. Code generation for this fragment therefore probably breaks, and nothing ties the fragment to BaseFragment. The fix is to pass BaseFragment::class to the annotation and import com.garvovan.common.framework.BaseFragment.

I could go back to the short form and extend BaseFragment directly. But the other fragments in this change (FeedbackSubmitFragment, AIModelFragment, MessageFragment and others) all move to the explicit-base form. Staying with that form keeps them consistent and doesn't depend on the Gradle plugin rewriting supertypes. The generated base has to carry BaseFragment's binding type parameter through. Any fragments not yet touched still need a look for the same mismatch. A test, or at least a build plus launching the match detail recommendation tab, should confirm that kapt/ksp generation succeeds and that fields injected into the fragment are populated before they are used.